Tapping save on a location in the front screen does nothing. The place is never stored, and the rating prompt, which should appear after a set number of saves, never shows. Saving should store the place with its given name and count toward the rating request so that users can keep places and are asked for a review.

Right now `shareLocation` in `FrontViewModelImpl` has an empty body. All it holds is a comment saying that `rateApp` joins here with the data manager it saves through. So the UI call goes nowhere. The view model does not even hold a `DataManager`, and it holds nothing that reaches the rating store. The fix is to run `rateApp(locationData, params)` inside `launchWithLoading`, the same way `importLatLng` is wired next to it. That way the save runs off the caller with the usual loading state, and I don't need a separate scope.

`rateApp` probably reaches its collaborators through the view model as receiver, like `importLatLng` does. So I inject `DataManager` and `RecommendationViewer` and make them `internal`, and I widen `locationHelper` to `internal` too. `internal` also lets a Robolectric test read them. `RecommendationViewer` needs to be a Hilt singleton whose store counts saves. A test should save three named places, check that no review is launched before the third save, then check that the review launched in the activity and that all three names persist. Teardown has to close and reset `LocationDatabase.instance` so tests don't share a database.